Preferences are read through an oddly numbered accessor, getString3, while they are written with putString, and JSON goes through fromJson2. The numbered names say nothing about what sets them apart, and they make it unclear whether a value read back is the one that was stored. The wanted outcome is one plainly named string reader that pairs with putString, used everywhere: app start-up, login state, the collection store, and the tests. The language, token, tuid, conf and purchase prefs must behave exactly as before.

Today the app reads preferences through PrefsUtils.getString3. That covers the language default and the token in MyApplication's start-up, isLogin, the CollectionRepository constructor, and many test assertions. The conf pref goes through JsonUtils.fromJson2. Writes already go through PrefsUtils.putString, so read and write look like they belong to different families. Nothing about the "3" or the "2" says what is special. A reader of the tests can't tell whether getString3("token") returns the same value that putString stored.

I'll rename the reader to getString and the JSON parser to fromJson, and update every caller. I could leave getString3 in place as a thin alias. That would keep two names for one read and leave the confusion alive, so I'd rather change the call sites directly. I still need to check PrefsUtils and JsonUtils themselves. If a getString or fromJson already exists with different semantics, such as another default, a null-versus-empty difference or a different generic signature, merging them could quietly change behaviour.

Return values are the edge case. In StartErrorTest the wait is `getString("tuid") != null`, and another wait compares `oldToken.equals(getString("token"))`. Elsewhere code relies on TextUtils.isEmpty, for the language default and in isLogin. So the renamed reader must return exactly what getString3 returned for a missing key. Probably that is null, given the `!= null` wait, but I'll confirm. If the missing-key value moves between null and "", MyApplication could skip writing the default language or misreport login. CollectionRepository, which returns early on empty JSON, would also be affected. fromJson must still tolerate a missing conf string the way fromJson2 did.

Beyond the app code, every test touching prefs needs updating. That includes AppTestSupport.buy, AppStartTest, HomeFeedTest, PurchaseResultTest, StartErrorTest and this settings/login test. Other files probably also call the old names, so I'll search the project for any remaining getString3 or fromJson2 before building. The existing tests are a good pin. Picking Español must store "es-ES" and set the head and locale. Google sign-in followed by account deletion must replace the token. A cancelled sign-in must leave the token and uid unchanged. The tuid retry path and the buy_success pref must still read back correctly.